The adapters and click listeners spell out the full package path of the BaseQuickAdapter library every time they name BaseQuickAdapter, BaseViewHolder or OnItemClickListener. This makes class headers and method signatures long and hard to read. We want them to name these types by their short names, with no change in behaviour.

FeeHistoryAdapter extends com.chad.library.adapter.base.BaseQuickAdapter<History, com.chad.library.adapter.base.BaseViewHolder>, and its convert override spells the holder type out again in full. The same long paths appear in StudentSelectionAdapter, the fragments that implement BaseQuickAdapter.RequestLoadMoreListener, and the OnItemClickListener subclasses. Nothing is broken. The cause is only that these types are never imported. I plan to add ordinary imports for BaseQuickAdapter, BaseViewHolder and OnItemClickListener in each file and use the short names. I prefer this to a typealias or a shared base class because it touches only declarations, and the code elsewhere already imports things this way.

The main risk is a name clash. If a file imports or declares another type called OnItemClickListener or BaseQuickAdapter, a short import would shadow it or fail to compile, so each file needs a quick check. Every override signature must resolve to the same library types as before so that the overrides still match. A clean build, plus a check that the fee history list and click handling behave as before, is the real test here.